Two comments in the login and statistics code point to other code by line number ("the catch at 37", "headers from line 51"). Those numbers are stale or easily broken by edits, which misleads readers. The comments should say where the referenced code is without relying on fixed line numbers.

The login loop has a comment explaining that a wrong derived key usually fails on padding inside AES.decrypt and throws. The catch then turns that into a failed login instead of ending the loop. It points the reader to "the catch at 37", but that comment itself sits around line 37, so the number already looks wrong. In the statistics printout, the comment on the printf with extra tabs says the headers are "from line 51". That number probably drifts too, and it will certainly break the next time lines are inserted above it.

The fix is comment-only. I'll replace each absolute reference with a relative one: "the catch below" and "their wider headers above". These stay true as the file changes. Checking the catch is really below the try and the header print is really above the loop is enough. No behaviour changes, so there is nothing for a test to pin down.